The profile screens need to ask the member a yes/no question, for example before leaving with unsaved edits or confirming a change. The shared dialog helper can only show a plain message with a single OK button. It should also offer a titled confirmation with separate confirm and decline answers that the caller can react to.

Right now DialogHelper has one job: it builds an AlertDialog with a message and an OK button that does nothing when pressed. The new profile form activities need a question whose answer they can act on. That means a positive and a negative button, a title, and control over whether a back press can dismiss it. I'll add a small callback interface with one method for confirm and one for dismiss, plus a method that takes the title, message, cancelable flag and both button labels. I'm sticking with anonymous DialogInterface.OnClickListener classes rather than lambdas so the style matches the profile activities.

onConfirm takes a String of field values, which leaves room for dialogs with input later. A plain confirm passes null, so callers must tolerate that. When the dialog is cancelable, a back press closes it without calling either callback. A test should check that each button fires exactly the right callback.